The challenge detail screen relies on a one-letter intent key and several date and login helper names that are unclear and probably no longer match the shared utilities and login screen. Neighbouring screens (the challenge list and the punch fragments) are moving to readable keys and helpers. I want the detail screen brought in line so it builds against them, still receives the challenge id handed over when it opens, and still shows the same things: the sign-up countdown, today's punch records, the reward date tip and the guest-to-login redirect.

Right now `start` puts the challenge id under `Key.IntentKey.n`, and `initData` reads it back with `getIntExtra` from the same key, defaulting to 0. Elsewhere the screen calls `TimeUtil.getCountDown` for the sign-up countdown, `TimeUtil.getDateByOffset(0)` when feeding `punchRecordView`, and `TimeUtil.getDateAfterDays(endTime, 1)` for the reward-time tip. The guest path uses `HetLoginActivity.startLogin`. None of these names says what it means, and the list screen and the punch fragments are switching to `HetLoginActivity.start` and named `Key.IntentKey` entries, so this screen has to follow.

For the id, I'll use a named `CHALLENGE_ID` entry in `Key.IntentKey` with a readable string value, and use it on both the put side and the get side. What matters is that writer and reader agree. `ChallengeListActivity` goes through `NewChallengeDetailActivity.start`, so it follows automatically. Other callers that build the intent themselves still need a check. The default of 0 for a missing extra stays.

For the countdown I'll parse `getSignUpEndTime()` with "yyyy-MM-dd HH:mm:ss" and pass it to `DateUtil.diffDate` against the current time, rather than going through a TimeUtil wrapper. I still need to check how `parse` handles a null or malformed time and what `diffDate` returns once the end time has passed. The punch records call moves to `TimeUtil.getDateBeforeToday(0)`, which should still mean today. The reward tip moves to `TimeUtil.addDaysChinese(endTime, 1)`, so it still shows a date one day after the activity ends, probably in Chinese format. Login becomes `HetLoginActivity.start` with the same null argument, and the login check still runs before the detail null check.

A test should check these behaviours:
- an id passed to `start` comes back out in `initData`, and a missing extra gives 0;
- the not-signed-up state shows a countdown for a known end time;
- the reward tip shows the day after the end date when `getAcquirePoint()` is 0;
- a guest who taps join lands on the login screen.